The sound demo adapter refers to generated resources by their nested-class binary names, such as R$layout and R$id, and imports those names directly. Java source cannot name nested classes that way, so the adapter does not compile. It should reference layouts and view IDs through the normal R class so the sounddemo package builds cleanly.

Right now SoundDemoAdapter imports ai.cyvato.si_script.R$id and R$layout. It inflates item_sound_demo through R$layout and finds tv_download, tv_title and tv_content through R$id. The dollar form is the compiled name of a nested class. In source, those members are reached as R.layout and R.id after importing R itself, so the current imports and references probably do not resolve. The fix is to import the single R class and qualify each use as R.layout.x or R.id.x. I could import the nested classes individually, but that would change how every call site reads compared with the rest of the project, which uses R.id and R.layout.

The sibling SoundUploadAdapter has the same problem with R$id, R$layout, R$mipmap and R$string, so it gets the same treatment in the same package. Resource names stay exactly as they are, so behaviour should not change. The real check is that the module compiles and the demo list still inflates its rows with all three views found.